The transaction history list screen no longer builds against the rest of the app. It still uses older names for the report callback holder and its import, for the DAO's prepared delete-all statement, for the description setter on history items, and for the API call that fetches the report. It also saves each freshly downloaded history row through the favourites DAO, not the transaction history DAO. The screen should compile against the current data, model, callback and network code. Downloaded history rows should land in the transaction history store, so the list reloads what was just fetched.

The fragment gets a fresh list from the server and then replaces the local history. It casts the result of `transactionDao()` to `TransactionHistoryDaoImpl`, acquires the prepared delete-all statement, and runs the delete in its own transaction, releasing the statement in `finally`. It then walks the JSON array and builds one item per element. Each item gets `headerEnabled` set when its date differs, ignoring case, from the previous row's date. The code then calls `insertAll`, but on `favouriteDao()`. Two cursor-reading blocks rebuild items from the table, and a report method posts Msisdn, FromDate and ToDate using the presenter's callbacks object.

Every reference I am changing points at a name the surrounding code has moved away from. The DAO's prepared statement field is `__preparedStmtOfDeleteAll`, not `deleteStatement`. The item setter is `setDescription`, not `setDesc`. The presenter's `callbacks` is a `CallbackHolder` from `app.txnhistory.callback`, sitting beside `ReportCallback`, not a `TxnHistoryInteractor` in another package. The service method for the report is `getTransactionReport`, not `postRequest`. Other screens are getting the same alignment: the airline preview now builds its callback from a `CallbackHolder`, and the payment screens call renamed service methods. So the fix here is to use the current names rather than to add shims that keep the old ones alive.

The insert is the one point where behaviour changes, not just a name. Sending a `TransactionHistoryItem` through the favourites DAO either fails to compile or writes to the wrong table. Either way, the delete-then-reload cycle cannot show what was just downloaded. I already hold `dao` from the delete step, so I call `dao.insertAll(item)`. That way the delete and the inserts go through the same DAO, and there is no second `MyRoomDatabase.getInstance` lookup inside the loop. I considered switching to a public DAO method for the delete instead of reaching into the prepared statement. But the surrounding comments describe the acquire, transaction and release-in-finally sequence on purpose, so I keep that shape and only fix the field name.

The edge cases around this stay as they are. The delete commits before any insert runs, so a parse or insert failure partway through leaves only the rows inserted so far, and the catch skips the rest of the array. The header rule is unchanged: dates A, A, B still give true, false, true. Both cursor blocks read the same column indexes, so I change `setDesc` in both places, or one path would still fail to build. The type of `interactor` changes, but `getEndpoint()` is still called on it and it is still passed to `ReportCallback`. I should probably confirm that `CallbackHolder` exposes `getMsisdn()` and `getEndpoint()` with the same meaning.

A test should pin down that after a fetch the transaction history table holds exactly the downloaded rows with the expected `headerEnabled` flags, and that the favourites table is untouched. It should check that the description column round-trips through both cursor paths into `description`. It should also check that the report request goes through `getTransactionReport` with the holder's endpoint and the three properties, and that the result reaches `ReportCallback`.